The headset firmware update screen's event subscription is never actually torn down. Each time the events are observed, another subscription to the active device's notifications is added, and calling unsubscribe leaves them running. The old ones keep delivering events after the screen is gone or re-observed. This leaks the view model and causes duplicate handling. The subscription should stop when unsubscribed, when the view model is cleared, and before any re-subscribe.

Right now observeEvent subscribes an anonymous Observer to Utility.activeDevice.getObserveNotification(), with work on io and delivery on the main thread. Its onSubscribe ignores the Disposable it is handed. unsubscribeObserver only calls unsubscribeOn(Schedulers.io()) on a fresh chain. That builds a new Observable and does nothing to the existing subscription. So nothing ever cancels it. Repeated observeEvent calls stack observers, and the anonymous Observer holds onto the view model after it is cleared.

I'll keep the Disposable from onSubscribe in a field and add one helper that disposes it and nulls it out. I'll call that helper at the start of observeEvent so a re-observe replaces the old subscription instead of adding to it. I'll also call it in unsubscribeObserver and in an onCleared override before super. I'll leave the existing unsubscribeOn call alone; it is probably harmless. Nulling the field keeps repeated disposal cheap, and disposing an already-disposed Disposable is fine either way.

If no device is active, observeEvent still disposes any previous subscription and then subscribes nothing. A test should check three things. First, calling observeEvent twice leaves one live observer. Second, events stop after unsubscribeObserver. Third, onCleared disposes the subscription.